When badge setting fails on vivo or oppo devices, the caught exception is dropped. The catch blocks call an unclear helper instead of reporting the actual error, so failures leave almost nothing to debug. Each failure should print the real exception's stack trace.

In BadgeHelper, the vivo and oppo badge paths both catch Exception. Each catch calls z.z() from the imported com.google.z.z.z.z.z.z and then logs a fixed "set Badge failed" message under TAG. Neither catch passes the caught ex anywhere, so the log only names the vendor. The cause of the failure and where it was thrown are lost. I'll replace both z.z() calls with ex.printStackTrace() and drop the import, since it probably has no other use in this file. I'll keep the Log.e lines and leave the success flag alone, so each method still returns false on failure.

The same empty z() call sits in many other catch blocks across the project, and also in two ValueCallback2 error callbacks that receive the throwable as an Object and need a cast. I'll change all of them the same way, so no call to that helper is left. A test can force the vivo or oppo call to throw and check that the method returns false.